Color text labels currently render in a serif font by default and only switch to monospace when the flag is set. The default should be sans-serif, which reads better and matches the rest of the UI. The option should become opting into serif rather than into monospace. This applies both to the Compose composable and to the static entry point with the composer-style parameters, which callers use to draw the most-frequent-color label.

Right now the text composable takes a `monospace` boolean and picks the font family with `if (monospace) FontFamily.Monospace else FontFamily.Serif`. So every label that doesn't ask for monospace ends up in serif, which is the wrong default. Monospace isn't what anyone wants from this toggle. I'll replace the parameter with `serif`, defaulting to false, and pick `FontFamily.Serif` when it's set and `FontFamily.SansSerif` otherwise. Keeping `monospace` and only changing the fallback would leave an option nobody uses and give no way to get serif back, so the swap is the cleaner fix.

`drawMostFrequentColorLabel` mirrors the composable's signature and forwards each flag through the `given(index)` mask. I'll rename its `monospace` argument to `serif` and keep it at the same position and bit index 6, so the `defaults` bitmask and `changed` handling still line up. An omitted value still resolves to false, which now means sans-serif. Because the type and position are unchanged, positional callers keep compiling but silently flip meaning. I'll probably need to check all call sites, including any that use named arguments or pass `monospace = true`. A test should confirm that the default renders SansSerif and that `serif = true` renders Serif, both directly and through the static entry point with bit 6 set and unset in `defaults`.